The screen for publishing a new community post no longer builds. It still points at helper classes, packages and network calls under names the project no longer uses. These include the data-binding utility, logging, the shared JSON instance, the URL checker, the keyboard helpers, the confirm dialog accessors and the post-publishing API. The screen should build against the project's current utilities and API again, and behave exactly as before. That means text-only posts, with or without a forum board, the same discard prompt, and the same keyboard handling. Until it builds, nobody can publish from the app.

Right now `PushDynamicActivity` refers to names that do not resolve:
- `android.binding.DataBindingUtil`
- `com.selmerio.base.util.log`
- `com.selmerio.yanxi.config.GSON`
- `UrlUtils.isUrlValid`
- `KeyboardUtils.showSoftInput` / `hideSoftInput`
- `titleView()` and its sibling methods on `ConfirmDialog`
- `RetrofitHolder.getApiRetrofit2()` with `ApiService.CommunityApi` and its two named-argument helpers, `postEssayWithLinkDefault` and `postEssayInForumDefault`

The logic around them is fine. Only the references are wrong. The neighbouring activities and fragments are being moved onto the same current names, for example `android.databinding`, `global.GSON` and `KeyboardUtils.hideKeyboard`. So this file has to follow the same mapping.

I'll point each reference at the equivalent that already exists in the project:
- data binding: `android.databinding.DataBindingUtil`
- logging: `com.selmerio.base.utils.log`
- JSON instance: `com.selmerio.yanxi.global.GSON`
- URL check: `NetUtils.isUrlValid`
- keyboard: `KeyboardUtils.showKeyboard` and `hideKeyboard`
- dialog: `ConfirmDialog` exposes `titleView`, `confirmView` and `cancelView` as properties rather than methods

I could add compatibility aliases under the old names instead. That would keep two vocabularies alive while the rest of the codebase moves to the new one, so I'll update the call sites directly.

The network call is the part that needs care. Sending goes through `RetrofitHolder.getApiRetrofit()` and `ApiService.PostApi.essay`. That method takes positional arguments, where the old helpers took named ones. After the text and the photo JSON come five optional slots, which I pass as null. These are probably link or music fields that a text-only post leaves empty; I still need to check their order against the `essay` declaration. Then comes type 1. In the forum branch, `boardId` follows as a trailing argument. The link branch leaves it off, which only works if `essay` gives that parameter a default or has an overload, so I need to confirm that too.

Losing named arguments means a silent misordering would still compile. That makes this the spot I most need to check. The photo field must stay the JSON of an empty list, "[]", as the existing comment says. Both branches still pass through `bindToLifecycle()`, the io/main scheduler chain and the same `AuthObserver<MsgStateVO>`, so subscription and lifecycle behaviour don't change.

A few edge cases matter here:
- The URL check runs on a background `thread` and posts back with `runOnUiThread`. `NetUtils.isUrlValid` therefore has to be fine to call off the main thread, and it probably blocks on network like the old one did. The loading dialog must still be dismissed on both outcomes.
- The keyboard helpers are used in three places: the `llLine` click, the `CommunityCallbacks.onSuccess` callback and `clearLineInput`. The new `showKeyboard` and `hideKeyboard` need the same (view, context) argument order.
- For the discard dialog, the title, confirm and cancel texts stay the same. Confirming still sets `RESULT_CANCELED` before finishing, and cancel still uses `DismissDialogHandler`.

Nothing beyond imports and call sites should need to change in this file. Any other screen still calling the old helpers needs the same treatment, and that is probably already under way elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should check the outgoing request:
- Text and "[]" land in the text and photo fields.
- Type is 1.
- The board id is present only when `isSelect` is false.

Finally I'd check the UI by hand: the discard prompt's texts and result, and the keyboard opening when the line row is tapped and closing when the line input is cleared.